The use cases call the null-parameter check through `Intrinsics.b`, whose meaning is unclear to readers. It may also not match the Kotlin runtime the project builds against. The constructor and method argument checks should use the runtime's named parameter check so they read clearly and resolve reliably. The same should hold in every use case and interactor.

Today `TestAnswerUseCase` checks its constructor argument and, after the patch-redirect branch, its `paramModel` with `Intrinsics.b(value, name)`. It then returns whatever `apiRepo.getTestStatus` gives back. The name `b` says nothing about intent, and it probably does not match a method the Kotlin runtime exposes under that name. `checkParameterIsNotNull` is the runtime's named check with the same two arguments, value then parameter name. Switching to it keeps behaviour the same and makes the code readable. I am not adding a hand-written null check, because that would drift from the other classes.

The same call appears in many sibling classes: `TestFetchUseCase`, `TestResultUseCase`, `ApiStoryRatingInteractor`, `VideoCipherConverter` and others. They must all change together; some use the fully qualified `kotlin.jvm.internal.Intrinsics`. The parameter-name strings such as "apiRepo" and "paramModel" stay as they are. A test should pin three things: a null repository fails in the constructor; a null `paramModel` fails before the repository is touched when no patch is active; and a non-null model returns the repository result unchanged.